When a scanned barcode matches goods on more than one task line (for example on the withdraw move screen), a dialog lists the candidate lines so the operator can pick one. Each row in that list shows nothing useful: it carries no article code, no name and no size or colour. It shows the layout's defaults, and a recycled row keeps whatever it showed last. An operator cannot tell the lines apart. Each row should show its goods' outer id and short name, and its article number, size and colour where they are present. Empty fields and unrelated blocks should be hidden.

Right now getView in TaskdSelectGoodsAttributeAdapter inflates or reuses the row and looks up the eight attribute LinearLayouts and their TextViews, then returns the view without binding anything. The old comment says as much: nothing is filled or hidden, so a new row shows the layout defaults and a recycled row shows its previous item. With two task lines sharing a barcode, the choice dialog therefore has identical-looking rows.

The fix is to bind every row fully, every time. I set outerid and gname from the item's getOuterid and getShortname. The task item has only article number, size and colour, so those three blocks get values. The status block is the task's industry flag, the same on every row, so it adds nothing and I hide it along with management bar, batch, production date and perishable. The pres text's parent and the produced, expiration and instock date layouts also have no data here, so they go GONE. I'm adding a small helper that sets visibility and text together. It treats an empty string and the literal "null" as absent, since server values probably arrive stringified. It always writes the text, clearing it when absent, so a recycled row cannot leak an old value. The alternative of hiding blocks only when empty and otherwise leaving them would repeat the recycling bug, so every block is set on each call.

The pres id is reached through getParent, which assumes that the label and value share a container. The layout needs a check to confirm that. A test should open the dialog for a barcode on two lines and assert the count is 2. It should check that the second row shows its outerid and name, that size text is "L" with its block VISIBLE, and that colour and the produced date are GONE. It should also check that the first row shows its own outerid, proving that rows are bound independently.